In the Printer BMP loading code, the four bytes at header offset 10 go into a field named `paperState`, although they hold the offset where pixel data starts. The misleading name hides how the pixel-data skip is computed and invites misuse as printer state. Please rename it to match its meaning.

When parsing the BMP header, the code copies four bytes from offset 10 of `bmpHeaderbt`, reads them as a little-endian int32 and stores them in the field `paperState`. The only other use in the parts I'm touching is computing `toSkip = paperState - 54L` before the loop that skips ahead to the pixel data. The nearby comment already says pixel data starts at the offset stored in the file header, so the value is plainly the BMP pixel-data offset and has nothing to do with paper. The name is simply wrong, and it sits beside BMP header fields such as `fileSize` and `bitCount`, where it could be mistaken for printer status.

I'll rename the field to `pixelDataOffset` and update both uses. Behaviour doesn't change. The same bytes are read the same way, and the skip arithmetic is identical. Since the field is private, other classes can't reference it, but I still need to search this class for any other uses of `paperState`. No new test is needed. An existing test that loads a BMP whose offset is larger than 54 should still produce the same pixels.